The matched-pallet detail pages (domestic and international) misbehave when more than one instance of the same page exists, for example when the detail screen is opened again on top of itself. Each page keeps its scroll view in a shared static field. The newest instance overwrites it, so an older page scrolls to the top, locks or unlocks scrolling, and reads touch positions on a different page's view. The static also keeps the view alive after the page is gone. Each page should always act on its own scroll view, while the activity still sees the page that is in front.

Right now `initView` assigns `lockNestedScrollView = view.findViewById(R.id.lockNestedScrollView)`, and that field is `public static`. Everything the fragment does afterwards goes through the static. `onUserVisible` calls `fullScroll(ScrollView.FOCUS_UP)` on it and, when `MatchedPalletGuoNeiActivity.isTab` is 2 and `topScroll` is non-null, calls `setScrollingEnabled(false)` on it. The touch listener reads `getTouchPointY()` from it to get `mFirstY`, compares against `getChildAt(0).getMeasuredHeight()`, and disables scrolling on it when `view.getScrollY() == 0`. So the field always refers to the scroll view from the most recent `initView` call, across every instance of the class.

That is the cause. Once a second instance of `MatchedPalletGuoNeiFragment1` runs `initView`, the first instance's `onUserVisible` and touch listener act on the second instance's view. The first page then never scrolls back to the top. It may lock scrolling on a page that is not being touched, and it computes drag direction from another view's touch point. Nothing ever clears the static, so it also holds a view whose fragment has been destroyed.

I can't simply make the field non-static, because other code reads it from outside. Another fragment's comment says the activity reads these statics, and I need to check the readers in the activities. So I'll split the two roles. A private instance field, `mLockNestedScrollView`, is what the fragment itself uses everywhere: in `onUserVisible`, in the touch listener, and in the bottom-reached check. The static stays only as the published "page in front" reference. I publish it in `onResume`, so whichever instance comes to the foreground takes over. I clear it in `onDestroyView`, but only when the static still equals this instance's own view. Without that guard, an older instance being torn down after a newer one resumed would null out the newer page's reference. Publishing from `initView`, as now, is exactly the bug. Publishing from `onUserVisible` would tie it to the lazy-load visibility logic rather than lifecycle, so `onResume` is the simpler hook.

On edge cases: `onUserVisible` still needs `initView` to have run first, because the instance field is assigned there, just as before. In a pager, neighbouring pages may be resumed together. Each page class has its own static, though, so the only contention is between instances of the same class. That is probably the stacked-activity case. After `onDestroyView` of the current instance, the static can be null, so every external reader has to null-check it. I'll review the activity code for that. The touch listener's own `view` parameter is unaffected. Only the explicit references move to the instance field.

The same pattern exists in the sibling pages, and they need the identical treatment so the behaviour is consistent. `MatchedPalletGuoNeiFragment2` and `MatchedPalletGuoJiFragment1` each have one scroll view. `MatchedPalletGuoJiFragment4` has both `lockNestedScrollView` and `lockNestedScrollViewEmpty`, published and cleared together, with the guard keyed on the main view. The remaining pages of the same kind probably need it too. Stale comments that describe the "most recent instance" semantics should be updated.

A test should create two instances, initialise both, and make the first visible. The first instance's own scroll view should be scrolled to top and locked, and the second's should be untouched. It should also check the static's value across lifecycle events. After resuming A then B, the static equals B's view. Destroying A's view leaves it at B's. Destroying B's view makes it null.